The personal page activity does not compile against the current project. It refers to a binding class and an account manager package that no longer match the generated and moved classes. It also adds the mine fragment through fragment manager calls that do not exist under those names. The page needs to build again and still open the user's page fragment, or close when the page is blocked.

PersonalPageActivity is typed on PersonalPageBinding from the user.databinding package, and it imports AccountManager from user.session. When the page is not blocked for the viewUserId and gameId pair, it calls w(), b() and m() on getSupportFragmentManager(). Those short names are unclear and are not the FragmentManager/FragmentTransaction API. The intent is plain, though: begin a transaction, add the fragment from RouteNavigator into R.id.fl_content, and commit. So I map them to beginTransaction(), add() and commit().

Data binding generates the class for this activity's layout as ActivityPersonalPageBinding under com.syritec.user.databinding. I retype the BaseMvvmActivity generic and the import to match. AccountManager now lives in the account package, and a sibling fragment imports it from there too. I keep the blocked check and the finish() path as they are.

I probably want add() rather than replace(), since nothing is in fl_content yet. The routine may run again on recreation and stack a second fragment, and that still needs a look. Sibling files get the same kind of binding and import fixes. A test should confirm that a blocked user finishes the activity and an unblocked one shows the fragment in fl_content.